The data binding classes for our list rows and cards, including the payment option row, spell out every data binding type by its full package name. Examples are androidx.databinding.ViewDataBinding.safeUnbox, the DataBindingComponent parameters, and the TextViewBindingAdapter and ViewBindingAdapter setters. This makes the constructors and executeBindings() long and hard to scan, and it doesn't match how the rest of the code refers to imported types. We want these classes to read normally, with short type names, and with no change at all to what they bind or how they behave at runtime.

Right now PaymentOptionBinding uses the androidx.databinding package prefix on every data binding type. It's there on the static IncludedLayouts field, on both constructor parameters, and on the mapBindings call that passes 3 for the three views read from bindings[0] to bindings[2]. It's there on safeUnbox for the selected flag and on getColorFromResource for the label colour. It's there on the ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText calls under the 0x3 dirty mask. The other types in the file, such as ConstraintLayout, AppCompatImageView and AppBindings, already come in through imports. So the long names are an inconsistency, not something the code needs.

The fix is to add imports for DataBindingComponent, ViewDataBinding, ViewBindingAdapter and TextViewBindingAdapter, then drop the prefixes at each use. I only import what this file actually references. Converters appears in the steps indicator binding, not here, so I leave it out of this file. ProductCardBinding5, StepsIndicatorBinding4 and TrustBadgeBinding2 get the same treatment in the same pass, so these classes stay uniform. One thing I'm choosing not to do is bring in a wildcard import of the androidx.databinding packages. That would pull more names into scope than we use and make it less clear where each type comes from.

The main risk is a name clash. ViewDataBinding, DataBindingComponent and the two adapter names must not collide with anything already imported or with anything in the class's own package. I still need to check whether app.binding.adapters or the superclass PaymentOptionItemBinding declares something with the same simple name. If one did, the short name could silently resolve to a different type. ViewDataBinding.IncludedLayouts is a nested type, so the ViewDataBinding import also covers it. I'm not touching the numeric resource ids, the dirty-flag masks, or the hasImage branch logic.

Nothing else has to change with this. Callers construct the binding with the same parameter types, because a simple name and its fully qualified form are the same type. The import order looks a little odd, with the new imports sitting after the app import. That only matters if a checkstyle or lint rule enforces grouping, and I still need to check that.

No new behaviour needs testing, so the check is that the module compiles and the existing binding behaviour still holds. A test should bind a PaymentOption with an image and with none and assert the icon visibility. It should toggle the selected flag and assert the label colour and row background change. It should assert the label text equals the option name.